When the app checks whether its downloaded lists are current, any failure, such as a missing version file or a missing entry, is silently treated as "up to date", so stale or absent lists never get refreshed. The list check should treat a failure as outdated, the way the geo files already do. Separately, the UUID fetched from the server should be stored and used without stray surrounding whitespace.

In the update check in ServerManager, I walk each entry of config.d, read the stored hash from storageDir with a ".v" suffix, and compare it. The whole loop sits in a try whose catch does nothing, so listOutdated keeps its initial false. That means a missing file, a null map or an absent ABI entry all end with outdated being set to false, which is backwards. The fix is to set listOutdated to true in the catch, which matches the geo-file handling. I am deliberately not narrowing the exception type: every failure here should just force a refresh. The explanatory comment above the loop also has to be corrected, since it currently describes the old swallowing behaviour.

For the UUID, uuid is built from the raw body and is trimmed only when written to prefs. The in-memory value can therefore keep a trailing newline. I will trim it when it is first built so both uses match. A test should check that a missing .v file makes the lists count as outdated, and that a body with whitespace yields a trimmed uuid.